The code refers to EgMainAgent inconsistently. Some spots use the fully qualified com.eg.EgMainAgent inline, and elsewhere an import of it sits unused. I want every reference to EgMainAgent to use one consistent short form so the code is easier to read and keep tidy.

In this test class, the static isReportByNewDescriptor initializer and the assignment at the top of collectMetrics both spell out com.eg.EgMainAgent.isReportNewInfoForXD7 in full. CtxXcXDPolicyTest_cf does the same with isPSSignedScriptEnabled. Meanwhile another file imports com.eg.EgMainAgent without using it. I will switch all of these to the simple name EgMainAgent and drop the unused import. Behaviour should not change, because the same static fields are read at the same points.

What needs care is that each file using the short name can still resolve it. Where com.eg.EgMainAgent is not already imported, an import has to be present, and I still need to check each file's import block for that. I should also confirm that no other class named EgMainAgent in a wildcard-imported or same package could shadow it. No new test is needed beyond a clean compile. Existing tests should keep passing, with the XD7 and signed-script flags still read from the same place.